The reminder dialog keeps its spinner selections in view-model fields called pageNumber and pageCount. These names say nothing about the lead-time and repeat choices they actually hold. That makes the reminder code hard to read and easy to misuse. I want the fields named for what they mean, with no change in behavior.

Today MainViewModel exposes two MutableLiveData<Int> fields, pageNumber and pageCount, and init sets both to 0. RemindDialog uses them for the reminder settings. It seeds pageNumber from program.beforeTime divided by 5, and pageCount from program.hasRepeat. On confirm it passes both to alarmScheduler.createAlarm and writes them back into the program. The RemindBinding two-way bindings connect pageNumber to the time spinner and pageCount to the repeat spinner. Nothing about paging is involved, so the names mislead. I'm renaming them to timeIndex and repeatIndex. I'm keeping the types, the defaults of 0 and the * 5 / div(5) conversion unchanged.

This is a pure rename, but every reader has to move together. That means RemindDialog's init, its log line, and the createAlarm call and write-back all change with it. The remind layout's binding expressions and the generated binding (getRepeatIndex, getTimeIndex, and its comments) need the same update. Otherwise the data-binding build breaks. I should search the whole project for any other pageNumber/pageCount reference. A check should confirm that opening the dialog for a program with beforeTime 15 still selects entry 3. It should also confirm that saving stores the same beforeTime and hasRepeat as before.